The Items model class imports its serialization types from short packages named nd, md, kd and ld. Those types are the kotlinx.serialization ones: the built-in primitive serializers, GeneratedSerializer, the decoder and encoder interfaces, KSerializer, Serializable and SerialDescriptor. Sibling model classes such as Offer, ItemOffers and BonusOffer are being moved onto the real kotlinx.serialization packages, and Items should match them. Readers should be able to tell which library each type comes from, and the file should compile against the same packages as its neighbours. The class should behave exactly as it does now.

Items currently pulls BooleanSerializer, FloatSerializer, GeneratedSerializer, IntSerializer and StringSerializer from nd. CompositeDecoder, CompositeEncoder, Decoder and Encoder come from md, KSerializer and Serializable from kd, and SerialDescriptor from ld. These are plainly the kotlinx.serialization internal, encoding, root and descriptors types. The file already imports PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal, so it mixes two naming schemes. Offer and ItemOffers are being moved to the kotlinx.serialization packages at the same time, and Items should follow.

I'm mapping each import one to one onto its proper package: internal for the serializers and GeneratedSerializer, encoding for the decoders and encoders, root for KSerializer and Serializable, descriptors for SerialDescriptor. I could rename every use site instead, but the simple names already read correctly, so only the imports need to change. Two call sites still get edited. They are the throwMissingFieldException call in the constructor and EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. I'm writing both fully qualified, which matches how Offer is being handled. The explicit imports of PluginExceptionsKt and PluginHelperInterfacesKt then become redundant but harmless. pa.Intrinsics is a separate dependency, and I'm leaving it alone.

Behaviour must not change. The missing-field check uses a mask of 0, so seen0 & 0 is never non-zero and the throw never runs; all fields keep their defaults. A test should round-trip an Items value through a JSON format, including a payload with fields omitted, and confirm that the defaults come back and nothing throws. The files not shown still need a look to confirm nothing else refers to the nd, md, kd or ld names.